The racer's screen host in T4/GameUiHelpers.kt cannot reach GameUi under the names it uses. It calls gameCanvas and surface, and it looks for once-per-process flags for screen metrics and font sizes. Until GameUi provides these, the game area and action buttons cannot render.

GameUi already has appRoot(colors, composer, changed) and clickableSurface(onClick, modifier, enabled, shape, color, contentColor, border, elevation, interactionSource, content, composer, changed). The helpers in T4/GameUiHelpers.kt call them under other names, gameCanvas and surface. They also pass their composer and, for surface, the other non-primitive arguments as plain Objects, because they work with their own composer and function types. Renaming the existing methods would break their current callers. So I add thin static forwarders that cast each Object argument to the type appRoot and clickableSurface expect and keep the parameter order exactly the same. I also add two public static booleans, metricsReady and fontsReady, so gameHost can do its screen-figure and font-size setup only once per process.

Nothing here resets those flags, and they start false, so the first gameHost pass does the setup. The casts fail at runtime if a caller passes the wrong type. A test should check that surface forwards all twelve arguments in order, that the long colors and float elevation arrive intact, and that gameCanvas reaches appRoot.